The HTTP helper package is hard to read and extend because its public API uses meaningless names: the callback base class is `a_2`, the file callback is `c_2`, and methods and fields are named `a`, `c` and `d`. Rename them so callers and maintainers can tell from the name what each thing does, without changing behavior.

Today `HttpMethod.a(Map)` merges request params. `executeAsync` takes an `a_2`, posts failures to its field `d` via `sendError`, and on success posts the body string to `a(String)` on the main thread. In `a_2`, `a` has three overloads that do different jobs: setting the sender, parsing a `Response`, and handling the body. That overloading is the real hazard, because a subclass like `JsonResultCallback` overrides two of them and the reader has to check parameter types to know which one runs. I'm giving each role its own name: `addParams`, `HttpCallback`, `sender`, `envelopeReader.read`, `setSender`, `parseResponse` and `onResponse`. It is a pure rename, so threading and error paths stay as they are.

Every reference has to move together. That means `JsonResultCallback`'s overrides and its uses of `d` and `c`, `PostFileMethod.addFiles` and its `executeAsync`, `GetMethod.download` with `c_2` becoming `FileCallback`, and the calls in `HttpRequests`. The `FileCallback` class itself probably needs its `a` overloads split into `onError` and `onSuccess`. Compiling is the main check. A test should confirm that a success reply reaches `onResponse` and that failures reach `sender.sendError`.